When a LoyaltyAchievement is serialized to JSON, any entry in its string-valued map fields whose value is null is written as a field name with no value after it. This gives malformed JSON or a generator error. Null map values should serialize as JSON null.

In LoyaltyAchievement$$JsonObjectMapper, the serializer walks two maps using entry1 and entry2. For each entry it writes the key with writeFieldName, and then it calls writeString only when getValue() is non-null. If the value is null, nothing follows the field name. The generator is then left expecting a value, so the next writeFieldName or writeEndObject either produces broken output or fails.

The fix is to write a value for every key that has been written. I'll add an else branch calling jsonGenerator.writeNull() in both loops. I considered skipping null entries entirely, but that would drop keys that exist in the map, and the parse side probably expects them back. Writing null keeps the key set intact. Both maps need the same treatment. A test should serialize a map that holds a null value next to a normal string and check that the key maps to null in the output and that the JSON stays valid. A round-trip through parse would also confirm the key comes back with a null value.